The binding implementations set TextView text through a project-specific text adapter. It lives under two package names, adapters and bindingadapters, and some callers use a setTextIfChanged variant. Text binding should go through the standard data binding library instead, so that every screen behaves the same way and the in-house helper can be retired.

This binding class calls TextBindingAdapter.setText from the adapters package twice. One call puts the selected-options count string on titleView. The other puts the group name on countView, a swap of what the view names suggest, as the comment notes. Sibling bindings import the same class from a bindingadapters package, and a few call setTextIfChanged. Across the whole set of bindings that makes two import paths and two method names for one job. The library already ships TextViewBindingAdapter.setText in androidx.databinding.adapters. As far as I know, that method skips the write when the text is unchanged, so it should cover what setTextIfChanged was probably there for. I still need to confirm that against the old helper's body.

I am switching the import and the two calls here and leaving the arguments and the countView/titleView pairing alone. The other binding impls need the same swap, including the ones that use fully qualified names. After that I need to check whether anything still references the old adapters. A test should pin down that titleView shows the count string and countView shows the group name. It should also cover null text.